Today authenticateGame accepts any key, even a malformed one, and stores it and the observer before anything is checked. A bad key should be refused up front without disturbing the existing setup. Also, when a GetSave response's "data" can't be read, the observer currently hears nothing and should be told it failed.

Right now authenticateGame assigns this.key and gameAuthenticationObserver straight away, and its doc says so. A wrong key therefore overwrites a working one, and any later re-authentication reuses the bad value. For example, after a session is dropped, the game gets put back with the stored key. I'll check the length at the top and throw IllegalArgumentException when the key is null or not 40 characters long. The check goes before any assignment, so the earlier key and observer stay as they were. Throwing seems better than calling observer.onFailure, because a malformed key is a programming mistake. It also avoids swapping out the previous observer, and the observer may be null anyway. The doc comment needs rewording to match.

Separately, in the GetSave callback a JSONException is logged, and the observer then receives neither onSuccess nor onFailure. Callers wait forever. After logging I'll call observer.onFailure(). The test should authenticate successfully, then try a too-short key and expect the exception. It should then confirm that the session-recovery path still re-authenticates with the original key.